The IAP status refresh in `IAPChecker.updateIAPValue` does not type-check. Its request call is handed the shared callback holder, but Kotlin rejects it as a callback for the subscription response type. The call needs to compile again, keeping the current behaviour where the response reaches the existing handler.

`updateIAPValue` builds the `IAPCall` service from `ApiClient.api`, calls `getInfo` with the stored token and the package name, and enqueues `CallbackHolder(handler)`. If the request cannot be made, the catch block calls `handler` with null. `CallbackHolder` implements `Callback<Any?>`, and `getInfo` probably returns a call typed on `IAPSubs`. Kotlin generics are invariant, so the compiler refuses that argument.

I'll cast the holder to `Callback<IAPSubs>` at the enqueue site and suppress the unchecked-cast warning on the method. This needs imports for `IAPSubs` and `retrofit2.Callback`. Making `CallbackHolder` generic would spread into every place it is built as a listener, subscriber, supplier, resetter, colour listener or block edit action. An anonymous typed callback would duplicate the dispatch logic. The cast is erased at runtime, so behaviour stays as it is: the holder still casts `target` when it delivers. A test should check that the method compiles, that a response reaches `handler`, and that the exception path still passes null.